On the member points conversion screen, a user can type an amount above the single-conversion limit and submit it at once, and it is not refused. Submitting more than the maximum should always bring up the reminder naming the limit and leave the member's points untouched.

The conversion screen already knows a per-conversion ceiling of maxPoint × rate, and it already refuses amounts that are not a multiple of the rate. My guess is that the ceiling is checked only while the text is being edited, for example by a watcher or a delayed check, rather than when the submit button is pressed. An amount typed and submitted straight away would then reach the conversion request unchecked. I still need to look at the submit handler to confirm this. I plan to run the same limit check inside submit as well, so the result does not depend on when a watcher happens to fire. Amounts up to the limit should still be allowed.

The test needs a value that gets past the multiple-of-rate rule and fails only on the ceiling. With a rate of 10 and a maximum of 1000, 1010 does that. The test sets the text and clicks submit with no pause in between. It then waits for the "提醒" dialog with the message "超過單次轉換點數上限(最多輸入1000點)". Finally it checks that the stub member's validPoint is still 1200, so no conversion went through.